The share link builder writes the from, block, url_id and extra values straight into a JSON string. When one of them holds a double quote or a backslash, the JSON after the "#" in the shopapp link is malformed. The receiving app then can't parse it. Values with those characters should still produce valid JSON.

Today the method builds the fragment with String.format, using a template that wraps each field in literal quotes. It drops the raw strings into those quotes and then URL-encodes the whole thing. URL-encoding only protects the transport; it does nothing for the JSON inside. So an `extra` or `url_id` containing `"` ends the string early, and a trailing `\` escapes the closing quote. The fix is to escape each value before formatting. A full JSON library would also work, but the template is already hand-written, so I'll keep it and add a small static helper. The helper must double backslashes first and only then escape quotes. Otherwise the backslashes it adds in front of quotes would be doubled again.

A null value is passed through as null, and String.format prints it as the text "null". I should check whether `block` or `from` can be null. Control characters such as newlines aren't escaped, and they would probably still break strict parsers. A test should round-trip `a"b\c` through the generated link and check that it decodes to valid JSON with the original value.